The extras helper nested in MeterActivity exposes its wrapped Intent through two accessors that do exactly the same thing: getIntent() and getIntent2(). Every typed getter and setter in the base helper and in the per-screen subclasses reaches the intent through getIntent2(), while getIntent() also exists. Having two identical ways in makes the helper harder to read and invites confusion about whether they differ. The wanted outcome is a single accessor for the wrapped intent, used consistently by the base helper and all subclasses. Behaviour stays the same: same keys, same defaults, same launch paths.

Inside the nested extras helper in MeterActivity, getIntent2() returns the intent field directly. There is also a getIntent() method just below it. Its body isn't part of what I'm editing, but it sits next to getIntent2() and is what I'm consolidating onto, so it should return the same intent. I'll confirm that before relying on it. All the typed accessors use getIntent2(): getActivityIndex, isModal, getTab, setActivityIndex, setModal, putStringExtra and setTab. So do the three launch paths, which pass it to AppUtils.startActivity, startActivityForResult and startActivityFromFragment. That gives two names for one thing, with no way to tell from the call sites which one is meant.

I'll keep getIntent() and drop getIntent2(). getIntent() is the clearer name and reads naturally next to Android's own Activity.getIntent(). Keeping getIntent2() and removing getIntent() would leave the odd numbered name as the only entry point. Keeping both and making one delegate to the other would keep the duplication this is meant to remove. Because the method goes away entirely, anything left that calls getIntent2() fails to compile instead of quietly drifting apart.

That means every subclass of the helper has to move too. EmailUpdatesMessageDetailActivity's message type, title and animated flag need updating. So do ActivityActivity's add, copy and edit activity ids, plan id and plan index, NotifyDetailActivity's auto-message type and title, BikesListActivity's selection, app-setting and selected bike id accessors, and TargetActivity's activity id, interval group, interval index and target type. There are probably more subclasses elsewhere, and a project-wide search for getIntent2 should find them. Inside the helper, a call to getIntent() resolves to the helper's own method, not the surrounding Activity's, because these are extras classes wrapping an Intent. I still want to check that no subclass is an inner class that could end up calling the enclosing activity's getIntent() by mistake.

The defaults and prefixKey strings must not change. The activity index defaults to -1, modal to false, the tab to MainSection.Unknown, and the selected bike id to -2, among others. A test should put values through each setter and read them back through the matching getter on the same wrapped intent. It should check that a fresh intent returns the documented defaults, and that start, startForResult and the fragment path hand the same intent object to AppUtils, with the activity index bumped where the code already does that.